The new patient-history screen no longer matches the shared health-profile helpers and models that the sibling "new" screens (procedure, prescription) are being moved onto. It still passes itself explicitly into the file-selector, note, upload and file-open helpers, and sets the selector launcher through an old setter. It builds queued files with the wrong field names, putting the file's name into a path field. After saving, it sends the new entry's id under an argument name the history detail screen does not read. The screen should work against the shared API like its siblings: files picked are queued correctly, and saving opens the right detail.

Today the fragment registers its file-selector launcher in onAttach by calling registerForFileSelectorActivityResult(this) and hands the result to setFileSelectorContent. It passes `this` into setCreateHealthProfileParamNote, openAddUploadFile and onFileClicked as well. When a file is picked, it looks the file up through sharedViewModel.getFile and builds a FileToUpload with filePath = res.name and fileType = res.type. Storing a display name as a path was always misleading. After a successful save it navigates to the detail fragment with the new id passed as patientId. The detail fragment reads patientHistoryArgs.patientHistory, so that argument name has to be patientHistory.

The shared helpers on NewHealthProfileFragment are being reshaped so the fragment is the implicit receiver, and the selector launcher becomes a property that is assigned directly. The procedure and prescription fragments get the same treatment. I could keep thin wrappers that still accept the fragment argument, but that leaves two ways to call each helper. The redundant argument invites passing the wrong fragment, so I'll drop `this` at every call site and assign fileSelectorContent directly. For FileToUpload I'll switch to name and type, matching what the siblings now use, and keep fileId as it is.

The behaviour around the edges stays the same. A null fsId or one of -1 or below is still ignored, and a failed lookup still queues nothing and shows no message. Registration stays in onAttach, so the launcher exists before the add-file button can use it. The click handler on the files list keeps its early return when details.id is missing, and still passes an empty string for a missing type or systemName. The other arguments to the detail navigation (profileContext, visit, and the EDIT permission) are unchanged. I should probably check any remaining callers of the old helper signatures and FileToUpload fields elsewhere, since they need the same update.

A test should pin down three things. Picking a file queues a FileToUpload whose name, type and id come from the lookup result. An id that is null or negative queues nothing. After a save, the navigation to the detail screen carries the new profile id in the patientHistory argument, so the detail fragment loads that entry.